The AR effect view no longer matches the code it depends on. Its layout's view IDs have been renamed to a prefixed naming style, and the panel layer's show and hide entry points have new names. The view still refers to the old binding fields and the old panel calls, so it does not build. The switch, mask, beauty and filter controls need to keep their click handlers. The beauty panel must still open only once on repeated taps, and it must still hide on request.

Right now `ArEffectView` opens and closes the beauty panel through `defaultWindow.panelLayer.innerShow(mBeautyPanel, true)` and `innerHide(mBeautyPanel, true)`. In `initView` it wires clicks through `switchText`, `maskText`, `beautyText` and `filterText` on the generated binding. The layout IDs behind these fields are probably now `tv_switch`, `tv_mask`, `tv_beauty` and `tv_filter`, so the generated fields are `tvSwitch`, `tvMask`, `tvBeauty` and `tvFilter`. The panel layer's calls are probably now `showPanel` and `hidePanel`. Every reference here needs to follow those names.

I am doing a straight rename and leaving the logic alone. I could alias the old names, but that would leave two naming styles side by side. The same sweep is already renaming binding fields in `MatchLoadingView`, `ArBeautyFilterPanel` and `BeautyPanel`.

The behaviour around the calls stays as it is. `onBeautyClick` still checks `mBeautyPanel.isShowing` before showing, and `showBeautyPanel` still returns early when the panel is already up. So a second tap or call still shows nothing new. I will update the comment in `onBeautyClick` so it names the new call. `tvBeauty` is still nullable on the binding, so it keeps the safe call, and the beauty entry goes without a listener when the field is null. That field is probably missing in some layout variant, which I still need to check. I also still need to search for any other callers of `innerShow` or `innerHide` elsewhere in the project.

A test should cover three things. Tapping beauty twice shows the panel only once. `hideBeautyPanel` closes it. The switch, mask and filter views each reach `onStopClick`, `onStickerClick` and `onArFilterClick`. A successful build is the main check that the binding fields resolve.